Firmware versions are handled through several different version types, imported from various packages such as common, firmware, core and hardware, depending on the file. Nightlight device state, BLE firmware flows, repositories and state factories should all use one shared version type from app.common. That way versions parse and compare the same way everywhere.

In this file, NightlightDeviceState exposes firmwareKey as a lazily built FirmwareVersion. It is taken from common.FirmwareVersion, parsed from the firmware string, and is null when that string is missing. Other code does the same thing with FirmwareVersion from firmware, core or hardware. A value produced here then cannot be compared with, or passed alongside, what the BLE flows or the state factories produce. I am standardizing on app.common.SemanticVersion. This file already pulls RGBColor and DaySchedule from app.common, and the other call sites switch to it as well.

I am changing only the import, the declared type of firmwareKey, and the constructor call. The null guard and the caching on first access stay as they are, so callers still see null when firmware is missing. Anything that reads firmwareKey probably needs its type updated too. A test should check that a firmware string produces an equal SemanticVersion, that ordering matches, and that a missing string gives null.